The result forwarder that routes results to MyFragment's showUnreadLoading is typed against the unclear interface hl.g_2 and cast type hj.c_2. It should be usable directly as an RxJava Consumer of a Disposable, so the subscription code stays readable and type-checks.

MyResultForwarderB currently implements hl.g_2. Its single method a(Object) casts the result to hj.c_2 and hands it to showUnreadLoading on the held fragment. The factories of and newInstance both return hl.g_2. The names say nothing about the contract. From the way the forwarder is used around loading state, it is probably an RxJava subscribe-time callback receiving a Disposable. I will make the class implement io.reactivex.functions.Consumer, rename a to accept, cast to io.reactivex.disposables.Disposable, and retype both factories. I am not adding a new wrapper type, because that would keep the indirection I want to remove.

The same rewrite applies to the sibling forwarders: MyResultForwarderA and C, MineResultForwarderA, B and C, and the two FgtGZHome forwarders. Their doc comments need the new type name too. The showUnreadLoading parameter type and every call site of of() still need a look to confirm they take Disposable and Consumer.

A test should check that accept with a Disposable reaches showUnreadLoading with that same instance. It should also check that a non-Disposable result still fails the cast with ClassCastException, as the doc comment states.